The generated date-list loop in Screen1 and its neighbouring frames refer to global variables, procedures and argument-type tables through fields whose names say little or mislead. Generic names such as compareDatesVar, compareTargetSymbol, dateListSymbol and addStepMethodName, and opaque ones like a8 through g8, hide the fact that the loop compares a days-between count against the end date, fills the month-dates list and adds months. I want the fields renamed to say what they hold, with comments to match, so the month-stepping logic can be read and maintained safely. Behaviour must stay exactly the same.

insertDatesLoop in Screen1$frame4 runs an endless while loop. On each pass it looks up a global procedure through Screen1.compareDatesVar and applies it to the current sum and to the global named by Screen1.compareTargetSymbol. It stops only when the primitive ">" between that result and Screen1.unitStep returns exactly Boolean.FALSE. Otherwise it adds unitStep to count, inserts sum at position count into the global list named by Screen1.dateListSymbol, and advances sum. To advance, it makes an instant from the text, calls the clock method in Screen1.addStepMethodName with unitStep, and formats the result back as "MM/dd/yyyy". The argument-type tables passed along with each call are Screen1.a8, b8, c8, e8, f8 and g8.

None of this is wrong at runtime, but the names get in the way of reading it. "compareDatesVar" does not say that the procedure counts days between two dates. "compareTargetSymbol" hides that it is the end date. "dateListSymbol" is one of several date lists in Screen1; it sits beside symCentralDates and symWbDates, so its name does not tell which one this is. "addStepMethodName" conceals that the step is in months. The comments repeat these vague names, so they add little. The single-letter type tables give no hint of which call they belong to.

I am renaming the fields rather than only adding more comments. The comments already point at the identifiers, and with clear names those pointers become useful. The Screen1 declaration block already mixes in descriptive names such as symStartDate, symPeriodStart and symMonthLabels, so I will follow that sym-prefix style for globals and procedures. The new names are symDaysBetween, symEndDate and symMonthDates, plus symRowList, symRowLabels, symRowPays, symRowDates, symCentralRates, symWbRates, symCentralBounds, symWbBounds, symRoundHalfUp, symDues, symDrawn, symDifference, symCountRows and the rest. The clock method becomes addMonthsMethod. For the per-call type tables I will use frame-scoped names such as frame4GreaterArgTypes, frame4PlusArgTypes, frame4InsertArgTypes, frame4MakeInstantArgTypes, frame4AddArgTypes and frame4FormatArgTypes, matching the frame5*ArgTypes names frame5 already uses.

The main risk is that these fields are static SimpleSymbols, and global lookup goes by the symbol's interned name. Only the Java field names may change. The strings the symbols are created from must stay the same, or lookupGlobalVarInCurrentFormEnvironment will miss the global and fall back to the null value. The type tables must also keep their contents, with each renamed field still pointing at the same list for the same call. I still need to check the static initializer in Screen1 to confirm that each renamed field is assigned exactly what the old one was.

Other code has to follow. Screen1's declarations change. frame5's lambda67cont uses the same compare, end-date, month-list and add-months symbols. frame0 reads the row list and the name of the loop variable used in its unbound-variable message, which becomes kVarName. Probably other frames and event handlers refer to the rest of the renamed globals, so a project-wide search for every old identifier is needed before the build will succeed. Any leftover reference will fail to compile, which is a useful safety net.

For testing, the key point is that behaviour does not change. With a fixed start and end date, the loop should insert the same sequence of "MM/dd/yyyy" strings at the same positions in the month-dates list as before. It should stop once the days-between result is no longer greater than unitStep, and an unbound sum or count should still raise the "Unbound Variable" error naming the same variable. A build with no remaining references to the old names completes the check.